When the server sends back a body that Gson cannot parse (an HTML error page, truncated or malformed JSON), the address adapter's requests crash the app instead of failing gracefully. Such responses should be handled like network failures: dismiss the progress dialog and inform the user.

In ReceivingAddressAdapter, the two background requests each run on a pool thread and parse the response with Gson inside a try block. That block only catches IOException. Gson reports bad input with unchecked exceptions, and JsonSyntaxException and similar ones extend JsonParseException. These slip past the catch, so progress.dissPro() is never called, the runOnUiThread error path never runs, and the exception escapes the pool task. The likely result is a stuck spinner with no message, or a crash. The same pattern repeats across many activities and adapters, and the fix goes there too.

The simplest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. That sends bad payloads through the same cleanup and user feedback as a timeout. I don't catch RuntimeException broadly, because that would hide real bugs such as a null pointer in the success path. A test should feed each request a non-JSON body and check that the progress dialog is dismissed and the error path runs.